The header-height method in the mine fragment has an odd numeric "2" suffix that says nothing about what it does and hints at a duplicate that does not exist. It should have a plain, descriptive name so readers and callers are not confused. Behaviour must not change.

The method reads the refresh layout's current header. If that header is a MineTwoLevelHeader, it returns that header's height. It returns 0 when no header is installed or the type is not recognised. The fragment calls it once to seed adjustBackgroundOffset before the move listener takes over. The "2" suffix suggests there is a first version somewhere. I would rather drop the suffix than add a second method that wraps it, because an alias would keep the confusing name alive. Renaming to getHeaderHeight is the smallest honest fix.

The method is public final, so other classes may call it by the old name. I need to search the project and update every caller. I also need to check that no existing getHeaderHeight in this class or a superclass would clash or be shadowed. The body stays the same. A check should confirm that the project compiles and that the initial background offset still equals the installed header's height, or 0 with no header.